On the stabilizer dashboard, matching incoming BLE responses to the commands that caused them seems to rely on the wrong identifier on the command object. Because of this, the tabs may never be marked as loaded or connected, and the check that skips state updates for certain commands may act on the wrong ids. Every reply should be keyed by the command's real protocol identifier, both for that skip check and for spotting the last reply of each tab's batch.

When the connection state carries a String response with a `BleCommand`, the handler reads `command.id`. It passes that value to `isSavingDisabledCommand`, and then compares it with the last entry of the command list for the current tab. That list comes from `DashboardCommands.activeCommands()` or `closedCommands()` for those tabs, and the Suspended and Inactive branches compare against their own `commands` list the same way. A match sets `_activeTabLoaded`, `_closedTabLoaded` or `_inactiveTabLoaded`, calls `updateTabState()`, and moves the UI to `BluetoothState.Connected`. The `BleCommand` type also has a `commandId`. That is probably the protocol-level identifier that the skip list and the tab batches are keyed on. `id` is probably something else, so the comparisons may never match and the loaded flags may never flip.

My fix is to read `commandId` everywhere in this block: at extraction, and on the right-hand side of all four last-command comparisons. Both sides then use the same field. Switching only the extraction would leave the comparisons mixing `commandId` and `id` and still mismatching. I also need to check that `isSavingDisabledCommand` expects command ids and not the other value. The Suspended branch keeps its extra `retryCount == 0` condition, so a pending unconfirmed 1112 reading still delays marking that tab connected and loaded.

Tests should feed a response for the last command of each tab's list and assert the matching loaded flag and Connected state. For Suspended, they should also check that a non-zero `retryCount` blocks that. Another test should confirm that a skipped id still advances sequencing without updating state.